Editing a comment through the comment editor only reports that the edit finished; it does not hand back the edited comment. Callers have to look the comment up again to show the new text, metadata or mentions. The edit should return the updated AmityComment directly.

Right now the editor calls EditCommentUseCase with the comment id, getData(), metadata and mentionees, then converts the result to v2. That result is a completion signal with no payload. The use case is also gaining an extra parameter that this editor does not need, so I pass null in that position. I still need to check what that parameter means and confirm that null is accepted there. Rather than change the edit use case to return the comment, I chain it into ObserveSingleCommentUseCase for the same commentId and take the first emission with firstOrError. That reuses the existing read path, so the returned comment is built the same way as one from a normal query.

This only works if the edit has been written locally before its completion fires. Otherwise the first emission could be the old comment, so I will check that ordering. If the observed stream ends without emitting, firstOrError turns that into an error instead of leaving the caller hanging. The abstract method's declared return type, the shared interface that now imports AmityComment, and any callers that treated the result as fire-and-forget need a look too. A test should confirm that an edit emits the comment with the new data and mentionees, and that a failed edit reports an error without reading the comment at all.